The station photo screen, and several other places in the app, still rely on a set of unclear in-house helpers for logging, string splitting, blank checks and empty lists. One of them, AppDataCleaner, is also used in error paths elsewhere to clear app data, so a simple failure can wipe user data instead of just being reported. Debug and error messages should go through standard Android logging, and string handling should use the standard Kotlin and Java libraries. Behaviour should stay the same: every camera code gets its view, and a blank station code still closes the screen.

In onCreate-related code, StationPhotoViewActivity reads the station's comma-separated camera codes. It splits them with StringUtils2.split, or falls back to EmptyLists.INSTANCE when the list is null. It then inflates a view per code into mainLayout. Before each inflate it logs the code through AnalyticsLogger.INSTANCE and AppDataCleaner.log. The station code check takes the intent extra first, then the saved bundle. It uses StringUtils2.isBlank to decide when to fall back and when to finish(). All of these helpers have unclear names and hide plain operations. Worse, the same AppDataCleaner class is what SunnyDatabaseHelper and DataRequestCoroutine call in their catch blocks. There, clean() apparently clears app data instead of recording the exception. Keeping one logging path that can also destroy data is the real hazard, so I want it gone everywhere, not only here.

I'll use android.util.Log.d with the activity name as tag for the per-code message. The split and blank checks go to kotlin.text.StringsKt, which the project already ships with Kotlin. I'll call split with ignoreCase false and limit 0 so it returns every piece, and the null case gets Collections.emptyList(). I could write a thin wrapper around Log, but that would just rebuild the indirection I'm removing. Calling the platform directly is clearer. Each split element is a non-null String, so Log.d needs no String.valueOf here. The warning and widget receiver code does need it for possibly null values. Error paths get Log.e with the exception attached, so the stack trace survives.

Other callers have to move too: WarningActivity, RegionalWeatherActivity, ForecastChartModel, AppUtils, the widget receiver and the database and request code. Whether the old helper classes can be deleted afterwards still needs a look for remaining references. Tests should check a few cases. "a,b" yields two inflated views, and a null code list yields none. A blank or missing station code with no saved state finishes the activity. A failing database migration or a null response body reports the error without clearing stored data.